The bottom-sheet list dialog in com.kcode.bottomlib, and its click callback, have opaque names that say nothing about what they do. Every screen that opens a picker has to use them, which makes that code hard to read and maintain. Callers should use names that describe a bottom dialog and its click listener.

The area picker in HelpSearchHolder builds its dialog with a_2.u, passing a title and AppConfig.TOWN_LEVEL_NAMES. It shows the dialog through the activity's support fragment manager and registers a callback with v(new a_2.e_2()), whose a(int pos) turns the index into areaLevel and areaStr. The same pattern appears in many holders and activities, some using fully qualified names. So the library class needs clearer names, and every caller must be updated in the same change or the build breaks.

I'm renaming only the type and its nested interface, to BottomDialog and BottomDialog.OnClickListener. I'm leaving the factory u, the setter v and the callback a as they are, so each call site changes only its type references and no behaviour moves. A wider method rename would touch every override and the library internals. That is worth doing later, but it is riskier to bundle in here. The pos-to-level mapping stays untouched. A test should confirm the dialog still shows with the same items, and that picking index 0 still yields level 5 with the matching name.